Reopening the ranger's home page from its tile, after going Back, leaves the page unresponsive. Tapping "Internet source" no longer opens the internet source screen. A revisited ranger page should work the same as on the first visit.

When `WFRHomeViewModel` is asked for a serial number that matches the ranger it already holds, it skips the scan branch and launches `LoadWfrStatus` again. It never posts a connection state in that path. The fragment probably gates its rows on `connectionStateLiveData` being connected. On a fresh view that state is missing or stale, so taps on rows like "Internet source" do nothing. The fix is to post `NetworkConnectionState.CONNECTED` in the same-serial branch before reloading status. Forcing a rescan or reconnect would be the other option, but we are already attached to that ranger, so re-asserting the state is cheaper and avoids needless churn.

For the test, I'm extending the existing WFRHomeTest flow after the admin password is saved. It presses Back, taps the "Van ranger" tile, and waits for `WFRHomeFragment` showing "Campground". It then taps "Internet source" and asserts that `WFRInternetSourceFragment` is shown. That pins down the second-visit path, which the first-visit checks don't exercise.